In environments where the app's content providers never run, Firebase is never initialized. Crashlytics and other Firebase calls made during application startup then fail. Firebase should be ready before startup work uses it, whether or not the providers ran, and normal installs should behave as before.

Right now MainApplication.onCreate calls super.onCreate and then goes straight into startup work. That work includes the asynchronous security-provider step, which logs and records failures, and FirebaseCrashlytics is imported for that. The code assumes FirebaseInitProvider has already set up the default FirebaseApp. That is true on a normal install, because content providers are created before Application.onCreate. Some hosts never instantiate content providers, though. There, any FirebaseCrashlytics.getInstance() or similar call has no default app to use.

I plan to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything can touch Firebase, and to leave a short comment explaining why. When the provider has already run, the call does nothing, so normal builds keep their behaviour. I prefer this to removing or changing the provider entry in the manifest, because that would also change the path that currently works. A test should check that the default FirebaseApp exists once onCreate finishes even when no provider ran. It should also check that calling initializeApp again when the provider did run neither throws nor replaces the existing app.